The query classes for release group details and country releases, along with the generic row reader, each repeat their own executeQuery, row-loop and argument-binding code. That duplicates the hand-rolled SQLDelight plumbing. They should share one reusable read query so binding and row mapping live in a single place.

Today readRows calls executeQuery itself, with its own cursor loop and bindAll. Meanwhile ReleaseGroupDetailsQuery and CountryReleasesQuery each subclass ExecutableQuery and override execute. They pass a hardcoded parameter count and bind values by hand. RowsQuery already holds a driver, SQL and argument list, so it is the obvious shared base. It is internal and final, though, so the public query classes elsewhere cannot extend it. I'll make RowsQuery open and public, and turn those two classes into thin subclasses that pass the SQL and listOf(...) arguments. The parameter count then comes from the list size instead of a literal that can drift. An alternative is to keep each class but call a shared helper. That still leaves the duplicated ExecutableQuery overrides, so subclassing is cleaner.

readRows now delegates to RowsQuery(...).executeAsList(). That forces T : Any, so any caller mapping to a nullable type needs a look. The since argument is bound twice and may be null, so bindAll must handle null strings. Tests should check that the country filter, the since cutoff (including null), and date ordering still behave as before. They should also check that the details query still returns its single row.